When a user picks an image on the template detail screen, the chosen media item is handed to the template edit screen by force-casting it to Parcelable. If the item's type ever stops being Parcelable, the compiler says nothing and the app crashes at the moment the user picks. The hand-off should be type-checked at compile time. The storage permission variable's plural name, although it holds one permission, should also be corrected.

Right now the picker callback puts `result[0] as Parcelable` into the bundle under "localImage", next to the serialized `templateItemBean`, and then calls `ActivityNavigation.startTemplateEdit`. The cast is checked only at runtime, so a mismatch shows up as a ClassCastException in the user's hands. I'm making the media item type and the picker's result type declare Parcelable in the files that define them. Once those are typed, `putParcelable` accepts `result[0]` directly, the cast and the `android.os.Parcelable` import go away, and the compiler guards the contract. I'm not using a safe cast `as? Parcelable`, because that would quietly put null into the bundle and move the failure to the edit screen. Indexing `result[0]` behaves as before. Whether an empty result can reach this point still needs a look at the caller.

Renaming `permissions` to `permission` changes only the name. The value is still `READ_MEDIA_IMAGES` from TIRAMISU on and `READ_EXTERNAL_STORAGE` below that, and it is still wrapped in `mutableListOf` for `PermissionDialog`. A test should check that picking an image opens the edit screen with "localImage" readable from the bundle, and that the permission requested on each side of the TIRAMISU boundary is unchanged.